The action classes StatusBar, DialogAction and NotifyAction each use a class-lookup helper and cache field with unreadable, dollar-laden names. Their getName and perform code is hard to read and maintain. The helper and the cache fields should get plain descriptive names in all three classes. Behaviour, bundle keys and lazy caching must stay exactly as they are.

Today each action class has a static helper named class$ that calls Class.forName and wraps a missing class as NoClassDefFoundError. Each also has a static Class field whose name is the package path joined with dollar signs, such as class$org$netbeans$mymodules$statusbar$StatusBar. getName, and in NotifyAction also the code that builds the notify message, use a ternary: return the field if it is non-null, otherwise assign it from class$ with the fully qualified name. The logic works, but the names make every call site a wall of dollars. This is a rename only. I'm keeping the lazy null-check-and-assign form rather than switching to a class literal like StatusBar.class. Folding it into one shared utility would touch more than naming, so I'm not doing that either.

In StatusBar, class$ becomes classForName and the field becomes statusBarClass. DialogAction gets dialogActionClass and NotifyAction gets notifyActionClass, with the same helper name. The Javadoc comments on the fields mention class$, so they need the new name too. Every reference has to change together or the classes won't compile. The string passed to the helper and the bundle keys LBL_Action, LBL_DialogAction, LBL_NotifyAction and MSG_perform stay as they are. A test should check that getName still returns the bundled label and that the cache field is set after the first call.